The date picker's lunar calendar disagrees with the official Chinese calendar in some years. Lunar New Year 2027 should fall on 6 February and 2030 on 3 February, with 2 February 2030 being lunar 2029-12-30, but our conversions put these a day off, so 春节 lands on the wrong day. Lunar 2033 should also report a leap eleventh month. Users pick and read dates against printed almanacs, so conversions, month lengths, leap months and festivals should match the published calendar, not an astronomical approximation.

Right now every lunar operation in LunarCalendar goes through android.icu.util.ChineseCalendar. A private helper builds a calendar from an extended year (our year plus YEAR_OFFSET, 2637), a zero-based month, an IS_LEAP_MONTH flag and a day. lunarToDays floors its millis to a day number, getLunarMonthDays reads the actual maximum of DAY_OF_MONTH, and toLunar goes the other way by setting millis in GMT and reading the fields back. getLeapMonth walks month by month through the year with add(MONTH), watching for IS_LEAP_MONTH, and caches the answer per year in a ConcurrentHashMap.

The trouble sits under that layer. ICU works out new moons and solar terms by its own computation, and when a new moon falls near midnight it can land a day away from the date in the official tables. That is the case for the 2027 and 2030 new years, and it probably explains the wrong leap month reported for 2033. Adjusting the offset or the time zone cannot fix this, because the error depends on the year and is not a constant shift. So I am moving the lunar side onto the com.nlf.calendar library, which follows the published calendar.

The library marks a leap month with a negative month number, so the boolean-leap interface stays and I only translate at the edges. getLeapMonth becomes LunarYear.fromYear(year).getLeapMonth(), which already returns 0 when there is none. That means the hand-written month walk and its cache can go, along with the Map and ConcurrentHashMap imports and YEAR_OFFSET. getLunarMonthDays uses LunarMonth.fromYm with -month for a leap month and reads getDayCount. lunarToDays gets a Solar from Lunar.fromYmd and passes it through the existing solarToDays, so the day-number arithmetic stays in one place and the lunar side no longer does its own millis floor. toLunar turns the day number into a SolarDate with fromMillis, builds a Solar, takes its Lunar, and splits the sign of getMonth into Math.abs for the month and a leap flag for a negative value. Once nothing else uses the ChineseCalendar helper it can be deleted. The Gregorian solar helper stays as it is.

Edge cases need thought. The library's supported year range should be checked against the range the picker lets people choose. The days branch of getLeapMonth still works, since it calls getLunarMonthDays only when the leap month is not 0. But calling getLunarMonthDays with leap set, for a month that is not actually leap, probably gives back nothing from LunarMonth.fromYm and then fails, where ICU quietly normalized it. Callers should only ask about real leap months, but it is worth confirming that. In toLunar, the year from the library is the lunar year, which matches the old meaning of extended year minus offset.

Outside this file, the build needs the library added as a dependency. I expect that also removes the need for android.icu, which only exists from API 24, though the minimum SDK setting still needs a look. Festival lookup presumably depends on toLunar, so it should pick up the fix without other changes.

The tests should fix the exact cases: lunar 2027-1-1 converts to solar 2027-2-6 and back, lunar 2030-1-1 converts to solar 2030-2-3, and solar 2030-2-2 converts to lunar 2029-12-30. Lunar 2033 should report leap month 11, and 春节 should fall on 2027-02-06 in the festival info. The existing leap, month-length and festival assertions should keep passing, to show the leap sign handling works in both directions.